The BMI gauge view cannot be themed by the screens that host it. Its background and the colour of the BMI value drawn above the marker are fixed, so it looks wrong on coloured or dark backgrounds. Callers need to set both colours from colour strings.

Right now BMIView draws the marker in Color.DKGRAY. The value label above the marker inherits that colour because the paint is never reset before drawText. The view's background is whatever the layout gives it. Nothing lets a host adapt either one, so on a dark or tinted result screen the number is hard to read.

I'll add two setters that take colour strings, matching how hosts probably pass colours around, and parse them with Color.parseColor. The background setter can just call setBackgroundColor, which handles its own redraw. The text colour needs a field, defaulting to DKGRAY so current screens look the same. Its setter should invalidate. In onDraw, the marker stays DKGRAY, and the paint switches to the stored colour just before the label is drawn. An invalid string makes parseColor throw. I'll let that happen rather than hide bad input. A test should set a text colour and check the paint colour used when the label is drawn. It should also check that the background colour is applied and that the default stays dark gray.